The sheet list rows need to follow the updated row spec. Action rows are title-only now, with no description. Informative rows no longer carry a trailing description. Informative icons can now be a bullet, and there is no longer an explicit "none" choice. Today the mapping from sheet components to row view models still passes the old fields and cannot produce a bullet, so bullet rows cannot render. The mapping helpers are also public even though only this module uses them, so other code can come to depend on them.

Right now `SheetComponentListActionsRow.mapToViewModel` copies `title` and `description` into `ActionsRowViewModel`. The informative row mapper copies `title`, `description` and `trailingDescription`. The icon mapper turns both a null icon and `SheetComponentListInformativeIcon.None` into `InformativeIconViewModel.None`. A `Regular` icon goes through `iconLoader.load`, and a failed load also falls back to None. The component models and view models are probably changing alongside this, with description dropped from action rows, trailing description dropped from informative rows, and the icon's `None` case replaced by `Bullet`. These mappers then no longer compile or match.

I drop the description argument from the action row mapping and the trailing description from the informative row mapping. In the icon `when`, `Bullet` maps to `InformativeIconViewModel.Bullet`. Null still maps to None, and so does a failed image load. I'd rather keep null as the way to say "no icon" than add another sentinel. The KDoc needs rewording so it stops mentioning an explicit None and describes the bullet. I also mark all three mappers `internal`. They are module plumbing, and narrowing them now keeps outside callers from tying themselves to shapes that are still changing. Any caller outside the module still needs a look before I do that.

Tests should check that a `Bullet` icon produces `InformativeIconViewModel.Bullet` and never goes through the icon loader. A null icon should give None, and a `Regular` icon whose load fails should also give None. A successful load should still produce the regular icon. Action rows should keep their title and map NORMAL to Default and DESTRUCTIVE to Destructive as before.